The question screens identify their server requests with bare integer task ids. Score submission in QuestionShowActivity uses 226, and sibling screens use 225 and 227. The same magic number appears where the Task is built and again in the refresh switch. That makes the code hard to read, and a typo in either place would silently break result handling. The ids should have readable, shared names, with behaviour unchanged.

Right now addStudentScores builds a Task with the literal 226, and refresh switches on param[0] with case 226 to handle the ResultEntity. The comment even has to explain that 226 matches the request built in addStudentScores. The two sites only agree by convention. Nothing ties them together, and the number says nothing about what the request is. Probably the TaskType class in the logic package is meant to hold named ids for these dispatches. I'll use TaskType.TS_AddStudentScores here, TS_GetQuestion in QuestionExamActivity and TS_QueryStudentScores in QuestionLogActivity, and import it in each.

Since the constant is used as a switch case label, it has to be a compile-time int constant (static final int). An enum would not fit, because Task takes an int and refresh casts param[0] to Integer. The value must stay 226. MainService probably routes on these same ids, so changing the value would break dispatch, and I still need to check how MainService matches them. I'll also update the comment to name the constant. A test should confirm that a TS_AddStudentScores task still reaches the same MainService handling and that refresh still enters the score-result branch.